The service chat's face (emoji) panel is moving to the shared face input component, and that component fills its tabs only when told the panel is shown. Opening the panel from the input bar should therefore show the faces as soon as it appears. The message list should still scroll to its newest row, as it does today.

Today ToolsPanelListener.onPanelChanged only scrolls the message list to its last row once the panel change is laid out, and it returns early when listView is null. The input bar now holds a FaceInputController in faceHelper instead of the old helper. It builds the face panel up front through getTabHost() and binds that view to the keyboard manager for the face button. Nothing tells the controller when its panel becomes visible, so its tabs would probably stay empty. The old helper's init() apparently did that setup eagerly.

The listener already receives every panel change from KeyBoardPanelController, so that is where I tell the controller. I call faceHelper.onTabShown(panelView) before the listView null check, so a missing list does not skip it. The listener fires for every panel, not only the face one. I need to check that onTabShown ignores views that are not its own tab host, or that it does no harm when it gets one. A test should open the face panel and assert that its tabs are filled. It should also switch to another panel and confirm nothing breaks, and confirm the list still scrolls to its last row.